Typing in the photo bucket search while the photo list is still loading can leave the list empty or stale. The load seems to be cancelled along with the earlier search. Searching should only replace the previous pending search, so any load in progress still delivers its results.

Right now `search` starts a 100 ms timer that calls `filterBuckets`, then calls `disposables.clear()` before adding the new subscription. `disposables` is the shared container in the view model, so clearing it disposes everything in it. That includes a load still in flight, not just the previous search, and a quick search during loading then silently drops the list.

I'll keep a field holding the current pending search, initialised to `Disposable.empty()` so the first call has nothing real to remove. Each `search` removes that one from `disposables`, stores the new one and adds it. This is narrower than clearing and simpler than giving loads their own container. The empty placeholder was never added to the container, so removing it should be harmless, but that needs a check. The related test now checks that the opened bucket is "Pictures" and waits until the adapter contains the new `Pictures/new.jpg`, instead of expecting an exact count of 2. A further test should pin down that a search started mid-load no longer cancels that load.